The test comments across the dating and startup tests are full of short codes such as J13, J20-J24, D9 and D16. These refer to a numbering scheme that a reader of the code cannot resolve, so they add noise and no meaning. The comments should describe what each test checks in plain words only. The prose and the test behaviour should otherwise stay as they are, so the tests read on their own terms.

The doc comment on DatingUsersTest tags each scenario with codes: J13 for the other user appearing among the cards, J29 for blocking, J14/J26 for two likes making a match, and J20-J24 for the chatroom steps. It also tags classes with D9 and D16, as in "BlockUsersLoader, D9" and "DatingChatViewModel2, D16". Two inline comments in the test body start with "J13:" and "J20-J24:". Nothing in the code defines these labels. To anyone without the external list they are noise, and they will go stale as soon as that list changes.

I will strip the codes and keep the description around them. I will not expand them into longer explanations, because the sentences already say what each step checks. Where a code began a sentence, the next word becomes its capitalized start. Where a code sat in parentheses next to a class name, the class name stays alone, so BlockUsersLoader and DatingChatViewModel2 are still named.

The sibling tests need the same treatment so the codes disappear everywhere. ServiceInitializersTest, DatingSignUpLoginTest and DatingHomeTest have comments in the same style. In DatingHomeTest the class comment lists several codes, so I rephrase it to mention the stickers in the chatroom that the test actually drives. Other files probably need the same sweep, and a search for the pattern is worth doing. Only comments change, so no test needs new assertions. The test is simply that the suite still compiles and passes unchanged.